Pressing Back on the note page closes the activity immediately, so a note that is being written is lost without a chance to save it. Back on the note page should go through the note-saving flow first, while the search page keeps its web-history behaviour and the other pages still close. Binding to the CPen service should also target the service's own package, and the tab strip library import needs to follow the library's current package name.

Right now onKeyDown handles KEYCODE_BACK in only two ways. If currentPage is 0, it calls goBack on the search WebView. For any other page it calls finish(). Page 1 holds the CPenNoteFragment, so pressing Back there ends the activity with no save step. To fix this I add a branch for currentPage == 1 that finds the fragment and calls its beforeSaveNote. The activity does not keep its own reference to the fragment, and the pager creates it, so I look it up by the tag FragmentPagerAdapter usually assigns: "android:switcher:" plus R.id.pager plus ":1". I need to check that the adapter really is a FragmentPagerAdapter, because the lookup returns null otherwise. I also need to confirm that beforeSaveNote exists on CPenNoteFragment and is accessible, probably opening the NoteSaveDialog. Since this branch no longer finishes, closing has to happen after the save dialog, and that depends on the activity's NoteSave listener.

Two other changes go along with this. First, the implicit intent "com.gartenex.cpenaidl.ICPenDroidService" now gets setPackage("com.gartenex.cpenservice"). Newer Android versions reject implicit intents passed to bindService, so the package has to be explicit, and I should verify that this package name matches the installed service. Second, PagerSlidingTabStrip moved to the com.astuetz package, so the import changes, and the build dependency has to change with it. A test should check that Back on page 1 triggers the save flow and does not finish the activity, that page 0 still goes back in the web history, and that other pages still close.